The course info screen's view model factory no longer matches the content core's launch-info model, the info state's defaults or the account feature flags, so the course info module cannot build. It should build again and keep the catalog, push-sync and parent-course behaviour it has now.

Right now the factory builds a ContentLaunchInfo with isInCatalog, isLaunchFromNotification and parentCourseId. It passes viewInterceptorEnabled to CourseInfoState.default and calls isEnrollmentTypeV2Enabled() as a function. The launch-info model now takes stageId, fromCatalog, needToSync, learningPathId and answerId. CourseInfoUseCase reads fromCatalog and needToSync, and it syncs before it opens when needToSync is set. So I map the arguments the same way as before: fromCatalog comes from args.fromCatalog, needToSync from args.fromPush, and learningPathId from args.parentCourseId. An info screen has no stage or answer, so stageId and answerId are null. I add a comment that a push launch syncs first, because the new name hides that.

The state's flag is now named withLaunch, which fits args.withLaunch better. The features flag is read as a property. The one launchInfo still goes to both the use case and the initial state, so the two agree. A test should show three things: a push launch syncs before it shows, a catalog launch starts unassigned, and the parent course reaches the launch as the learning path.